Error codes in the notification handlers, such as the quit-message failure code, are hard-coded string literals like "121101" scattered through the code. They are hard to search, easy to mistype or duplicate, and say nothing about their meaning. They should be referenced by meaningful, centrally defined names.

In QuitHandleMessage, the catch block around message handling logs the failure. It then builds an ErrorMessage from the bare literal "121101" and wraps the cause in a NotificationMessageException. The same pattern recurs in the other handlers in the notification module, and also in common utilities like ShaCoder, UtilTools and DataSecurity, each with its own magic string. I want every one of these replaced with a named constant. For the notification side I'll use a MessageCodeConstant class in com.bosch.escooter.notification.common, alongside NotificationConstant, and here the reference is FORCE_QUIT_MESSAGE_HANDLE_ERROR.

The constant's value must stay exactly "121101". Message lookup probably keys on that code, so any drift would break the user-facing text. Adding the import is the only other change in this file. Nothing else about the exception behaviour changes: the cause is still passed along. A test should force the quit handling to throw and assert that the resulting exception carries code "121101".